Shockwave Salvo's dash adds the player's current X motion to the look boost but ignores current Z motion, so the dash behaves differently depending on facing. Its expanding ring particles also grow over the wrong tick window. Make the horizontal push consistent and match the ring to the intended timing.

Right now ShockwaveSalvoAbility builds moveX as the player's existing X velocity plus the X look boost (look vector times 2.45). The Z component is the boost alone. So a player already moving along X dashes further than one moving along Z, and the result depends on heading. For this ability I'll make X match Z, so both axes take only the look boost and the dash doesn't stack with momentum. The related abilities go the other way. PowerDiveAbility and SuperSoldierSlamAbility are being changed so that both X and Z carry the current velocity. The common goal is symmetric axes, and the choice between boost-only and momentum-plus-boost is per ability. I still need to check how the impaired branch and setVelocity use moveX and boostZ.

The ring radius comes from a clamp remap of the current tick. It currently runs from tick 5 to 15, which doesn't fit when the shockwave happens. I'll remap it to ticks 26 through 40, dividing by 14, so the radius is 0 at tick 26 or earlier and reaches the full getRange at tick 40 and after. A test should check prog at ticks 26, 33 and 40. It should also check that equal look angles give the same horizontal speed on the X and Z axes, whatever the prior velocity.